A guest who signs up by email is never asked to verify the address once they are signed in. Only the link mailed at sign-up ever confirms the account. The "Sign in with Google" button also ignores taps while nothing is loading, so a Google sign-up cannot start.

The onboarding tests miss both gaps. The phone sign-in test calls the view model directly instead of tapping the screen, so it would pass even if the real controls were broken.

Wanted: the verify prompt appears after an email sign-up, the Google button works, and the tests drive these flows through the visible screens.

Today the onboarding test covers the guest feed, the sign-up forms, a log-in, an email sign-up through the avatar picker, the updated terms and a phone sign-in. The phone test sets `countryCode` and `code` through `form.viewModel`, reads the error text from it, and calls `onNextClicked` and `onSubmitClick` itself. That proves the view model works, not that the label, picker, fields and buttons are wired to it. Nothing covers email verification or Google sign-up, and both are broken in ways such a test would have caught.

The Google button's binding passes the loading value itself as the click gate. A false or null value therefore drops every click, which is exactly the idle state, so the gate should be the negation. The activity view model's login observer only sets `authenticated`, so nothing prompts an email registrant to verify. I'll add a one-shot `Event` that fires when the state turns logged-in while `authenticated` was not already true. It should fire only when the locally stored registration has an email and is not a third-party one. `MainActivity` observes it and shows `VerifyAccountDialogFragment`. When the mailed token verifies, `verifyRegistration` should clear the stored registration, so a later sign-in doesn't prompt again.

The observer reads the registration through `localRepository.getRegistrationUser`. The registration repository provider is currently unscoped, so the sign-up flow and the reader probably get different instances. I'll wrap it in `DoubleCheck.provider` so they share one, though I still need to confirm which repository backs `localRepository`.

Several edge cases matter here. A Google registrant has `isThirdPartyRegistered` set and must not be prompted. A phone sign-in has no registration email, so its test should still land straight on the logged-in feed. The `authenticated.value != true` check keeps repeated logged-in states from prompting again. `getContentIfNotHandled` keeps a configuration change from re-showing the dialog.

For the test, I'll pull the shared email sign-up into a `signUpByEmail` helper and keep the avatar test on top of it. The new verify test waits for "Resend code" in the dialog text and taps it, then checks that the server's outbox for newbie@example.com holds one message. It then taps "Continue" and expects the dialog gone. The next started activity's selector should carry `CATEGORY_APP_EMAIL`. Then it hands the running app the mailed link through `app.newIntent`, which needs the `ActivityController` kept in a field rather than only the activity. It ends by waiting for "Your account is verified".

The phone test becomes taps on visible words. It taps "Log in with a phone number", sets the country on the `CountryCodePicker` and types the number, then taps "Next". It types a wrong code into the unnamed code field and taps "Submit", then waits for "The code is not valid" on screen before entering the real code. A small `tap` helper finds a `TextView` by its exact text.

The Google test asserts that the button's parent is clickable, which pins the gate fix. It taps the button and answers the pending activity-for-result with a `GoogleSignInAccount` in the `googleSignInAccount` extra. It then expects `navigation_fragment_create_username`. There, "goog" should show `username_requirements_error`, and "googler1" should enable "Next". After the avatar picker appears, the server's `users/available` for googler1 should report false, meaning the account exists.